The JSON field annotations on our data models depend on an in-project annotation with an unclear name and an attribute named `lambdashowAlertDialogDu1`. Gson's field-name mapping should apply reliably, so keys like "CampaignOffer" keep mapping to the right properties when responses are serialized and parsed.

Right now `CampaignOfferList` marks `campaignOffer` with `@computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = "CampaignOffer")`, imported from `o.computeHorizontalScrollExtent`. Its whole purpose is to fix the JSON key, which is what Gson's `SerializedName` does. I want the real Gson annotation, whose attribute is `value`, so the key name is explicit and Gson picks it up. The same mismatch runs through many model classes: `HasIdRenewalRequest`, `BorrowFromDuReq`, `ContactEmail` and others, and the chatbot request model too. All of them need the same treatment.

I could rename every usage to `@SerializedName`, but that touches many lines across many files. In Kotlin I can instead import `com.google.gson.annotations.SerializedName as computeHorizontalScrollExtent`. Then only the import and the attribute name change, and the annotation sites stay put. Java files such as `CountryMain` have no import aliases, so there I use `@SerializedName` directly.

The `@clearOnChildAttachStateChangeListeners` adapter annotation with `MonthDealJsonAdapter` is a separate concern. I leave it as is, though it probably deserves a look. A test should round-trip a JSON body with a "CampaignOffer" array through Gson and assert that the list fills in.